When the wrapped driver-position callback has no source and returns null, getDriverPosition in ADriverPositionCallback throws instead of reporting that no position is known. It also asks the wrapped callback for the position twice per call. It should read the position once and return null when there is none.

Right now getDriverPosition builds a CaocaoLatLng by calling mDriverPositionCallback.getDriverPosition() twice, once for latitude and once for longitude. When no source was given, that call returns null, so the first field access throws a NullPointerException. The double call is also a problem on its own. If the position changes between the two reads, the latitude and longitude could come from different fixes, and any work the wrapped callback does happens twice.

I'll read the LatLng into a local once. If it is null, I return null, otherwise I build the CaocaoLatLng from that single value. I'm returning null rather than something like a zero coordinate because a real-looking but wrong point would be worse than no point. Callers of this method probably need a look to confirm they handle null. A test should check that a null source gives null without throwing, and that a non-null source is queried exactly once and its coordinates are copied through.